The app is meant to ship as the OA mail brand only. Right now the brand and its resources can still change with whatever APP_TYPE meta-data the manifest carries, so screens such as About could show another brand's copyright. The app should always present OA mail resources.

Right now getAppType reads the application's meta-data through the package manager, looks up APP_TYPE, and reflectively instantiates the class of that name from AppTypeManager's package. Any exception, including a missing key, is swallowed, and it falls back to a new AppOAMailType. So a manifest entry such as AppSuNingMailType silently switches every static getter to that brand's resources. That is exactly what we no longer want. I'm replacing the body with an unconditional new AppOAMailType and updating the doc comment to match. I'm not keeping the lookup and just ignoring unknown names, because the reflection plus the catch-all adds nothing once only one brand exists.

The imports of ApplicationInfo, PackageManager, the APP_TYPE constant and ThinkMailSDKManager may now be unused here and still need a look. The test should stop mutating the shadow package's meta-data. It should assert that LibCommon.isOAMailType() holds and that the About screen's copyrighttxt shows copyright_richmail.